The group device list widget in the uispecs controller goes stale. If a listed device's switch changes somewhere else, such as a lamp turned off from its own panel, the row keeps showing the old switch icon until the list is rebuilt. Users who pick devices from this list see the wrong on/off state. The list should pick up data-point changes for the devices it shows and redraw those rows as soon as they happen.

The widget already holds a device status listener, mOnDeviceStatusListener. One of its callbacks checks the device id and calls updateDpStatus with the matching entry from hierarchyDataBeanMap, but it never tells the adapter to redraw. onDpUpdate is empty. Nothing ever registers the listener with mDeviceService, so in practice none of it fires. I'll register the listener in both constructors, straight after mDeviceService is looked up. That reuses the existing listener and the existing updateDpStatus path instead of polling or re-fetching the list. onDpUpdate will only act when hierarchyDataBeanMap contains the device id, so updates for devices outside the list are ignored. When it does act, it calls updateDpStatus and then notifyAdapter, and the existing callback gets the same notifyAdapter call so its bean change actually shows on screen.

Registering creates a lifetime problem: the service holds a reference to the widget for as long as the listener stays attached. I'll add a public onDestroy that unregisters the listener, and note in the constructor comment that the listener stays registered until then. Each owner of the widget then has to call it, and the screens that create this widget probably need checking so they do. Both registering and unregistering use mDeviceService without a null check, the same way the widget's other calls to it already do. The test should put a lamp in the list showing uispecs_switch_on, watch the RecyclerView adapter, publish the switch data point as false, and wait until the adapter reports a change and the row shows uispecs_switch_off. It should call onDestroy at the end.